The tests in ModuleListManagerTest prepare and restore their fixture files inconsistently. Some calls write `criteres.xml` as ISO-8859-1 bytes, while the `sortie.xml` fixtures are written with the platform's default encoding. That means a test's result can depend on the machine it runs on. Every call also repeats the same file-to-path-to-bytes boilerplate. I want these tests to write fixture files the same way the test support code already reads them, with one encoding for all of them, so the tests stay short and give the same result everywhere.

Right now each test that needs a fixture calls `Files.write(file(name).toPath(), ...getBytes(...))` directly. The `sortie.xml` writes in `viewOutputStreamsSortieXml`, `generateOutputKeepsThePreviousFileWhenAQueryFails` and `checkOutputDateComparesSortieWithCriteres` use bare `getBytes()`, so they pick up the platform default charset. The `criteres.xml` writes, including the restore steps in the `finally` blocks, explicitly use ISO-8859-1. The XML content asserted in one test declares `encoding='ISO-8859-1'`, so ISO-8859-1 is probably the intended encoding. Reads already go through the shared `read(file(...))` helper, but writes bypass it.

The support code pulled in by the static import of `TestWebapp.*` probably already offers a `write(name, content)` counterpart to `read` and `file`. Nothing else changes alongside this, so I would rather call that helper than add a local one in this test class or keep passing charsets at every call site. That keeps reading and writing symmetric, and once the last direct use is gone the `java.nio.file.Files` import can go too. I still need to confirm that the helper takes a bare file name, resolves it through `file()`, and uses the same charset `read` assumes. If it used the platform default instead, the `criteres.xml` restore could quietly corrupt non-ASCII characters in the real file.

The restore in the `finally` blocks matters most. `criteres.xml` is a shared fixture that other tests read, so writing back the captured string has to reproduce it byte for byte. The existing assertions do not check this: the viewOutput content check and the "previous" file surviving a failed query both look at `sortie.xml`, and the date comparison after `setLastModified` only compares timestamps. Those passing with the helper would not show that the fixture round-trips correctly, so they alone do not cover the restore.